When saving the ID card photo fails with an IOException, the error is only printed and the flow carries on with a missing or broken file. The stream can also be left open. A failed save should count as a failed authentication attempt, so that retries and the end of the point still happen.

Right now the ID card bitmap is written through a BufferedOutputStream wrapped around a FileOutputStream for file1. If compress or flush throws, close never runs and the file handle leaks. The catch block only calls printStackTrace. After that the method goes on to read the name from localRecord.mCurrentEntity and probably continues with authentication against a file that is incomplete or missing. I put the write and the flush in a try with close in a finally, so the stream always closes.

In the catch I call localRecord.onAuthIDCardFail() and return. This treats an I/O failure the same as a rejected ID check, which probably drives the retry count and the point's completion. I prefer that to adding a separate error path. I should check that onAuthIDCardFail is safe to call from this context. A test should force an IOException during the write and confirm that onAuthIDCardFail fires once, that the stream closes, and that the name lookup is skipped.